ApplicationAtHandler's synchronous application-AT request entry point now goes by a different name, so CommonInterceptor no longer matches its API. The interceptor's background refresh and its retry on an expired AT must keep working and call the handler's current synchronous request method.

CommonInterceptor asks ApplicationAtHandler for a new application AT in two places. The first is a background refresh submitted to TaskExecutor, which passes true and reports a warning through MapLogger if a MalformedURLException is thrown. The second is retryOnceWhenExpiredAT, which passes false, bumps retryCount, and uses the boolean result to decide whether to rebuild the request with a fresh header. Both call refreshApplicationAt. The handler's blocking request method is probably now exposed as syncRequestApplicationAt, which makes clear that the call runs synchronously. I am pointing both call sites at it rather than keeping a forwarding alias, so there is only one name to maintain.

For this to compile and behave the same, the new method has to accept the same boolean flag, return the success boolean, and still throw MalformedURLException so the existing catch stays valid. I still need to check the handler for those points and search for other callers of the old name. A test should pin down that an expired AT triggers exactly one retry carrying the refreshed header when the call succeeds, and that the background refresh only logs on failure.